The real-time over-goals panel on the matches tab has nothing in it for members. The in-play list works out over-goals predictions, but those predictions never reach the panel. SVIP users should see rows there: the half-time view, which shows first, lists the live matches not yet past half time, and the full-time view lists every predicted match. Each row shows the right team names, and the alert is lit while a live call is still open. The in-play over-goals filter and the state opened from the home-screen widget must also list the predicted matches, with no unlock prompt for SVIP members.

Today `InPlayFragment.loadOverGoals` runs `applyOverGoalsFilter` on Dispatchers.Default. Back on the main thread it does only one thing: it rebuilds the banner, and only when `tvInPlayOverGoals` is selected. The filtered predictions stay inside that fragment. `MatchTabFragment`'s real-time panel probably has no other feed for them, so `llRealTimePrediction` can become visible while `rvData` stays empty. The current `m5_realTimeOverGoalsPanel` test never notices. It clicks `tvHalfTime` and checks that the half-time tab is selected and the full-time tab is not. That is pure tab state and says nothing about data.

The fix belongs where the predictions are produced. In the main-thread block of `loadOverGoals`, I merge the new predictions into the stored ones and pass the result to both this fragment and `MatchTabFragment`. The code hints at another route: have the tab fragment fetch and filter on its own. That would repeat the filter and could let the panel and the in-play list disagree. Doing the save on Main.immediate also means saves run one at a time. `loadOverGoals` can be called again while an earlier filter is still running on Default, so the merge must never see two writers at once. The doc comment on `loadOverGoals` needs rewording to describe the save as well as the banner.

The panel and the over-goals filter are membership features, so the tests cannot use the plain `login()`. I add a support helper that gives the seeded user `Grade` 2 and an `SVipEndTime_timestamp` one day ahead, then signs in. Otherwise a test could pass or fail on the unlock prompt rather than on the data. I also add a helper that collects the match ids of the `SecondNode` rows in the in-play adapter into a sorted set. With that, tests can compare the whole list against the seeded ids at once instead of walking rows.

For `m5`, after the SVIP sign-in, I wait for the half-time view to hold 2 rows: the two live matches not past half time. Then I click `tvFullTime` and expect 3 rows. I read the first `InPlayOverGoalsBean` from the `InPlayOverGoalsAdapter` and check that its home name is not empty. I check that `tv_home_name` in the first row shows that same name, so the row is bound to the right bean. Finally I check that `tv_over_goals_alert` is selected, since that match's call is still open. The wait matters because the save happens after background work.

A new test, `m8`, clicks `llTop1` on the in-play list and waits until exactly 900001, 900002 and 900003 are shown. It also checks that `llUnlockAll` in the SVIP layout is not shown, which pins down that members see the predictions rather than the paywall.

The widget test `b6` also needs the SVIP sign-in. After the app opens from the widget with `llTop1` selected, the in-play list should hold 900001 and 900003, because 900002 has ended. I also check that the row for 900003 is actually on screen, not just present in the adapter. The ended match is the edge case worth watching across the two tests. Which seeded matches each list includes should follow the filter's rules, so I should confirm that the two expectations match how the filter treats an ended match.